When binding the dim mask view fails or is judged not usable, the "boss_bind_mask_view_failed" and "boss_bind_mask_view_not_safe" reports attach the activity name through an entry point that is being moved away from. These two reports should use the updated parameter method so their activity field is still recorded correctly.

In SlidingBaseActivity, the mask-view binding path sends two BossReportBuilder reports when it gives up. One is "boss_bind_mask_view_failed", carrying currentActivityName. The other is "boss_bind_mask_view_not_safe", carrying preActivityName. Both attach the name with put("activity", …) and then call send() before returning. The builder apparently now offers put2, and other call sites are probably being moved to it together. I want these two reports to follow, so they don't stay on the old method. The exact difference in how put2 handles the value is unclear from here, so I still need to check its signature and whether it accepts a null string.

The change itself is small. Only the method name changes. The key "activity", the report names, the debug-mode toast and the early returns stay as they are. currentActivityName and preActivityName may be null on some paths. I'll check whether put2 handles a null value the way put did. A test should confirm that each failure branch still sends its report with the "activity" field set to the right activity name.